The market post detail screen can crash when the post's details have not loaded. This happens after the activity is recreated and before the reload finishes. Pressing the system back key, tapping the toolbar back button, or tapping the action (report/delete) button then dereferences a null post. These actions should work without crashing. While no post data is present, the action button should do nothing and back should report no result.

Today `onBackPressed` and the `R.id.ib_back` case both check only `modified`. When it is set, they build an Intent from `postInfo.isUserLike()` and `postInfo.getComments()`. The `R.id.ib_action` case calls `postInfo.getUserId()` to decide between the report and delete dialogs. `postInfo` is filled in by the detail or like response. It is probably null after recreation, until the reload returns, while `modified` may have been restored as true. Any of these three paths then throws a NullPointerException. I can't invent like or comment values without the post, so the honest result is to report nothing. Adding `postInfo != null` to the `modified` condition in both back paths does that and keeps the two paths reporting alike. When the condition is false, the code presumably falls through to the normal finish without a result. I still need to confirm what the else branch does in both places.

For the action button, I return early with `break` when `postInfo` is null. Showing a report dialog by default would be wrong, because the user might be the author. I'll update the comments to say so. I should also check other `postInfo` uses in this file, and the code that restores `modified`, for the same gap. Tests should recreate the activity before the detail loads. They should then press system back, tap toolbar back, and tap the action button. The expected outcome is no crash, no `RESULT_OK`, and no dialog.